The torch toggle in the scan screen can fall out of step with the real flash state. When that happens, pressing the light button leaves the torch as it is instead of switching it. Each press should always flip the torch from its actual current state.

Right now the toggle relies on a private `light` boolean that the activity keeps in memory. It picks FLASH_MODE_OFF or FLASH_MODE_TORCH from that field, applies the parameters, and then flips the field. The field and the camera can disagree. The camera may get reopened or re-parameterized elsewhere in the activity, which resets the flash mode while `light` stays true. The activity might also be recreated while the camera keeps some other mode. In either case the next press sets the mode the camera already has, and nothing visibly happens.

I'll drop the field and take the state from the camera itself. I read `p.getFlashMode()` from the parameters already fetched and treat it as on when it equals FLASH_MODE_TORCH. `getFlashMode()` can return null, so I compare with the constant on the left; a null result then reads as off. The supported-modes check and the toast fallback stay as they are. A test should start from a freshly opened camera and also from a torch-on state after the camera is reopened, and confirm that each press flips the reported flash mode.